In the comments list of CollectionsActivity, tapping any item always opens the news detail of the first comment on the most recently loaded page, not the one the user tapped. Paging also misbehaves. A failed load still moves the page counter forward, so a page gets skipped. A failed reply can also replace the stored response. On top of that, the load-more container is never told when a load fails or when a page with content arrives, so it can stay stuck in its loading state. Tapping should open the tapped comment's article, and paging should stay correct after errors.

The item click handler builds the intent from commentListResponse.commentGroups.get(0).comments.get(0).items.get(0).docId. That is always the first comment of whatever response was stored last, and it ignores position entirely. The adapter view already knows which item was tapped, so I'll take it from parent.getItemAtPosition(position) and cast it to LYHCommentInfo. I'm assuming the adapter returns LYHCommentInfo objects from getItem, which still needs a check. I'll return early if the item is null, then use info.items.get(0).docId. Reading the tapped item also removes the handler's dependence on the shared response field, which gets overwritten as pages load.

In onResult, pageIndex++ and commentListResponse = response both run as soon as code == 0, before ack is checked. A reply with a non-zero ack, or one that fails to parse to null, therefore advances the page and overwrites the stored response. I'll move both into the ack == 0 branch, so the page only advances on real success. The comment about pageIndex needs rewording to match. The non-zero code path already leaves pageIndex alone, so failures of either kind now behave the same way.

The load-more container only ever gets loadMoreFinish(true, false), and only when a successful page has no groups. A successful page with groups, an ack failure, and a non-zero code all leave it waiting. I'll call loadMoreFinish(false, true) in each of those cases. That tells the container the page is not empty and more may follow, so the user can retry or keep scrolling. In the ack-failure branch I'll keep the existing rule that errorcode 12 with ack 1 (expired login) leaves the loading dialog up. I'll just nest that condition under a plain else so loadMoreFinish runs first. Some lines inside the success branch aren't in front of me, though one that assigns commentListResponse in an else is. I'll leave those alone.

A test should cover several things. Tapping the second item of a multi-item page should launch NewsDetailActivity with that item's docId. A reply with ack != 0 should leave pageIndex unchanged and the next request should ask for the same page. A non-zero code should do the same and still call loadMoreFinish(false, true). An empty successful page should call loadMoreFinish(true, false). An expired-login reply should keep the dialog showing.